Several UI classes carry numbered names such as NetworkPanel2, RoutingPanel2 and ServiceLevelPanel2. These names do not say what the classes do, so the code is hard to navigate. They should be renamed to descriptive names, and every reference should follow so the build and tests still pass.

The table model for the interfaces table refers to NetworkPanel2 in two places. One is its constructor parameter, which is accepted but not stored. The other is a comment in getColumnClass explaining that the types array has one entry per column of the table built in that panel. The panel class is being renamed to NetworkInterfacesPanel, which says what it is: the configuration panel for network interfaces and DNS. So this constructor signature and the comment have to follow. Otherwise the file won't compile, and the comment would point at a class that no longer exists.

I'm keeping the unused parameter and its name panel2. Dropping it would also mean touching the panel's call site, and this work is a pure rename. The other listeners need the same type swap, and so do MainFrame and NetworkPanelsTest. The existing panel tests should keep passing unchanged apart from the type name. That is the check that behaviour is untouched.